The ButterKnife binding for the favorite-team dialog refers to helper classes and methods under unclear short names (a `b` listener class, a `c_2` class with methods `a` to `d`). These probably do not match what the ButterKnife library exposes. As a result the binding cannot be read, and it will likely not build against the real library. I want the binding to use ButterKnife's own helpers. Its behaviour must not change: the same views are looked up, the same error text appears when a view is missing, and the select and cancel buttons still receive debounced clicks.

FavoriteTeamDialogFragment_ViewBinding wires the dialog's views into the target fragment. It finds the recycler view, the select and cancel buttons, the notification layout, the checkbox and the text view by their R.id values. It attaches click listeners that call target.select and target.cancel with the tapped view cast to Button. All of this goes through `c_2.d`, `c_2.c`, `c_2.b` and `c_2.a`, and the listeners extend a class called `b` that has a `doClick` method. The call shapes are clear. A find-by-id with a description and a class, a find without a class, a cast of an already-found view, and a cast of a listener parameter with method and index information. The names themselves are unclear and probably do not resolve to anything in the butterknife package.

I map each call to the ButterKnife helper whose signature it already matches. `c_2.d` becomes Utils.findRequiredViewAsType, `c_2.c` becomes Utils.findRequiredView, `c_2.b` becomes Utils.castView, and `c_2.a` becomes Utils.castParam. The `b` listener becomes DebouncingOnClickListener, which is where the `doClick` override belongs. I could write plain findViewById calls with casts and ordinary OnClickListeners instead. That would lose the descriptive failure messages, such as "field 'selectButton' and method 'select'", and the click debouncing. So I stay with the library helpers and keep every argument as it is.

The select and cancel buttons need the most care. Each one is found once, cast into its field, stored in selectView or cancelView, and given a listener on that same view. The order must stay the same, so that the stored reference is the one the listener is attached to and the one the unbind code later clears. That unbind code still needs a look to confirm it matches. Utils.castParam has to keep `doClick`, the indices 0 and the target method names. If a click arrives from an unexpected view type, the error message should still name the right method.

This file is not the only one affected. The sibling bindings for NewBetDialogFragment, ArticlesFragment and ForecastSummaryViewHolder use the same unclear names and get the same treatment. The fragment itself needs matching fixes. Its `@BindView` and `@OnClick` annotations need the resource ids. The combined `selectButton, cancelButton` declaration splits into two annotated fields. The superclass becomes DialogFragment. The Flashbar, Logger and EventBus Subscribe references also need their real names.

A test should inflate the dialog's layout and run the binding. It should check that every field is non-null and has the right type. A click on select and a click on cancel should each reach the matching method with that Button. If the layout is missing a required id, the binding should fail with a message naming the field. After unbind, the listeners should be detached.